The left-side fragment refers to its background-music row and its version label through single-letter view names (`t` and `n`). These names say nothing about what the views are, so the code is hard to read. Give both views descriptive names, with behaviour unchanged.

In `CustomLeftFg`, the observer on `CustomShareVM.isBgMusicEnable()` animates `binding.t`. When the flag is true it expands the view to `dp2px(70)` and fades it in. When the flag is false it collapses and fades it out. `onViewCreated` writes "Version …" into `binding.n`. The comment above the animation does not explain what `t` is. The names tell the reader nothing. I will call the music row `llBgMusic`, since it is probably a LinearLayout holding the background-music controls, and the label `versionText`. I will fix the stale comment at the same time.

Data binding generates the field names from the view ids in the layout that backs `FgLeftBinding`. Renaming only the Kotlin references would not compile. The matching ids in that layout still need a look and must be renamed to `ll_bg_music` / `version_text` (or the camelCase form). I also need to search for any other place that uses these ids, such as binding expressions or other classes. Nothing else changes: the 70dp animation target, the observer lifecycle and the version string stay as they are. A build catches any missed reference. A quick UI check should confirm that toggling background music still animates the same row and that the version text still appears.